The read-aloud word and sentence highlights in the audio player are stored with whole-pixel coordinates, so the highlight boxes can sit slightly off the text they mark, most visibly when a page is scaled. The word positions should keep their fractional precision all the way to the shared current-word and sentence highlight state, so highlights line up with the text on the page.

LinkAudioView passes `syncWordInfo.rectWord` on in two places. During playback, each word whose time range covers the position highlights its group and stores `Pair<Long, Rect>` (page id, word rect) through `setCurrAudioSyncRect`, with the last match winning when ranges overlap. When a sentence is set, it clears `getSentenceAsRectList()` and refills it with one `Pair<Long, Rect>` per word, then hands the list to `sentenceCurrAudioSyncRect`. The whole path uses integer `Rect`, so any fractional word position is truncated before the highlight is drawn.

The word rect is moving to `RectF`, so both pairs here have to be typed `Pair<Long, RectF>`, and the import changes with them. I could instead keep `Rect` and round each `RectF` at these two call sites. That would leave GlobalDataManager alone, but it would throw away the precision this change is meant to keep. So the `RectF` type has to run through the whole path: `AudioSyncWordInfo.rectWord`, the setter and sentence list in GlobalDataManager, and the code that draws from them all need to take `RectF`. Those consumers still need a look. Nothing else in the logic changes: a null word rect passes through as before, and the overlap rule stays the same. A test should check that a word with fractional bounds reaches both the current-word pair and the sentence list unchanged, paired with the right page id, and that the sentence list is still cleared before it is refilled.